The server selection screen does not clean up after itself when the user leaves it. If I tap Rescan and switch away before the LAN search has actually started, the "searching" spinner can stay up and the Wi‑Fi lock taken for the search may never be released, which drains battery and leaves stale UI. The screen's listener for dismissing its progress dialog also seems to stay registered while the screen is paused. Leaving the screen should end any pending search, close its spinner and release its lock, and the listener should only be active while the screen is in the foreground.

The screen in question is ASSelectServerView. Rescan shows a spinner and starts a LAN search that probably runs as an AsyncTask and holds a WifiManager lock while it looks for servers. The screen also registers a receiver for the "com.garlano.omninas.dismissProgressDialog" action. What I need to confirm in the activity is where that receiver is registered and unregistered, and what onPause does to a search that is queued but has not begun. My guess is that cancelling, or the lock release, only happens inside the task's own flow. In that case a task cancelled before doInBackground runs never reaches the code that releases the lock or hides the spinner.

The awkward window is the one between tapping Rescan and the search actually starting. AsyncTask runs tasks one after another on its default executor, so any other AsyncTask that is already running pushes the search back. If the user leaves during that gap, onPause has to cancel the queued search itself, dismiss the spinner, and make sure the lock is released, or never acquired. That has to hold whether the task later sees that it was cancelled or never runs at all. I'd rather tie the lock and spinner cleanup to the screen's lifecycle than rely on onPostExecute or onCancelled alone, because which of those fires depends on timing. Releasing must also not throw if the lock was never taken, and must not run twice.

For the receiver, the clean shape is to register it in onResume and unregister it in onPause. Leaving registration in onCreate would keep it alive across pauses, and registering it on every resume without a matching unregister would stack duplicates. After a pause the count of receivers for that action should be zero, and after a resume it should be exactly one.

To test the race deterministically in the rescan test, I'll queue a blocking AsyncTask that waits on a CountDownLatch, with a ten-second bound. Then I click Rescan, which queues the search behind it, grab the latest dialog as the spinner, and pause the controller. After that I release the latch and wait for the spinner to stop showing. Finally I assert that the shadow WifiManager reports zero active locks. To reach the pause this way, the test has to keep the ActivityController rather than just the activity, so I'll switch it to a screen-returning helper. For the receiver, a small helper can count the application's registered receivers whose filter has the action. The existing pause/resume step in the WAN test then asserts 0 after pause and 1 after resume.

There is one more timing issue in the sign-in test. After signing in from the LAN list, some ConnectTestThread may still be running when the test goes on to list the served folder, and it could race with that listing. Waiting until no live thread is an ASSelectServerView.ConnectTestThread keeps the test from being flaky. I'll also check whether the activity itself should stop such threads when it leaves.

The new imports follow from these tests: Dialog, ShadowDialog, WifiManager, AsyncTask, CountDownLatch and TimeUnit. On the production side I expect the changes to stay within the activity's lifecycle methods and the search task, but other screens may register the same dismiss action in a similar way and deserve a look.